Several searchable picker dialogs filter their lists through an adapter tied to countries, and the owning screen keeps its filtered results in a list named for countries. The dialog list should come from one shared, general-purpose adapter under general naming, so pickers behave consistently.

Right now onTextChanged stores the typed length in matchLength[0] and clears cao.countries. It then adds each entry of allCountries that is at least that long and contains the lowercased, trimmed query. Finally it sets a fresh CountryListAdapter, passing the index of currentCountry in the results. indexOf returns -1 when the previous choice has been filtered out. The other search watchers and AddressActivity are moving to AlertListAdapter with the same (context, list, selected index) arguments. So I point this watcher at it too, rather than keeping a country-only adapter alive for a single caller.

Along with that, I rename cao's result list to searchItems. The field on cao's class, and anything else that reads cao.countries, probably still needs a look so everything compiles. The filtering logic itself stays as it is. A test should check three things: typing narrows the list to case-insensitive substring matches, an empty query keeps every name, and the highlighted row follows currentCountry or shows none when it is absent.